The distance tool's view model still binds each of its fields through TornadoFX's `bindMutableField` helper. The rest of the view models in the project are probably moving to the standard `bind` call, and this file should not be the one left behind. The view model must keep its behaviour. The name, value, type, both tolerance bounds and the eight crop points must still load from the selected `DistanceTool`. They must still write back on commit, undo on rollback and report dirty state. The existing enablement logic for Cancel and Apply must be untouched.

Right now `DistanceToolViewModel` extends `ItemViewModel<DistanceTool>` and creates thirteen properties, each with `bindMutableField(DistanceTool::…)`:
- `distanceName`, `distanceValue` and `distanceType`
- `distanceToleranceFrom` and `distanceToleranceTo`
- `aCropPointA` through `aCropPointD`
- `bCropPointA` through `bCropPointD`

Each property is typed explicitly as `Property<String>`, `Property<Double>`, `Property<DistanceType>` or `Property<Point2D>`. The file imports `bindMutableField` from tornadofx for this and nothing else. I take this helper to be an older or less preferred way of binding plain mutable Kotlin fields. `ItemViewModel.bind` covers the same case when it is given a mutable property reference.

My plan is to replace every `bindMutableField` call with `bind`, pass the same property references, and drop the import. Adding a wrapper or turning `DistanceTool`'s fields into JavaFX properties would be a bigger change for no gain. The model holds plain vars, and `bind` already knows how to read and write them through the reference. I am keeping the explicit `Property<…>` declarations on purpose. The generic `bind` works out its return type from the expected type, so without them `Double` in particular could resolve to a different overload or fail to infer. I also need to check that every referenced member of `DistanceTool` is a `var` and not a `val`. Otherwise `bind` would take the read-only path and commits would silently not write back. Nullability matters too: `bind` accepts a nullable field type, so a nullable field still fits the non-null generic parameter.

The rest of the class stays as it is: the `booleanBinding` import, the three start-false flags and the logic that keeps Cancel and Apply disabled until loading is marked. Those depend only on these properties existing, not on how they are created. It is still worth searching the project for other `bindMutableField` uses, because they probably want the same treatment.

A test should set an `item` with known values and check that each property reflects them. It should then change one value, say `distanceToleranceTo`, and check two things: that `commit()` writes it to the `DistanceTool` instance, and that `rollback()` restores the old value before a commit. It should also check `isDirty` toggles. Doing this for one `Point2D` field and the `DistanceType` field would cover the non-primitive types.